The outgoing-call logging in SipProfile builds its timestamp with a fully qualified java.util.Date, which reads as noise next to the rest of the file. Tidy this so the code reads cleanly. The stored call-log entry must stay exactly the same.

When an outgoing call is placed, SipProfile builds a StoreCallLog. It pulls the number from the SIP URI between the colon and the at sign, and stamps the datetime with DateCheck.format applied to a new java.util.Date written with its full package name. It then sets the type to "Dialed call" and the duration to "0:00", and hands the entry to DBHandlerCallLog. Everything else in the file relies on plain imports, so the fully qualified name stands out. It also makes this block harder to scan.

I will import java.util.Date at the top and use the short name at the call site. Before doing that I still need to check that no other Date type is imported in this file, because that would clash. Nothing about what gets stored changes: the same formatter gets the same current instant. There is no new behaviour to test. A compile is the real check, and an existing call-log test, if there is one, should still pass.